The account mix card sometimes shows stale data from a different account. If one account has a bureau report date and the next one shown in that card does not, the "based on" title still shows the old date. Likewise, when an account has no per-bureau balances, the TransUnion, Equifax and Experian labels keep the balances of the previous account. Each card should reflect only its own data, showing 0 balances when none exist and hiding the title when there is no date.

This is a view holder, so its views are recycled across bindings. Right now `basedOnTitleText` gets its text and visibility only inside `formattedReportDate?.let`. When the date is null, nothing is written, and whatever the previous binding left behind stays on screen. The bureau labels have the same problem. Inside the bureau branch, the three label texts are set only when `tradeLineDetails.bureauBalance` is non-null. The existing comment even states that they keep their previous text otherwise, which on a recycled holder means another account's numbers.

For the title, I'll add an `?: run` fallback that clears the text and sets `isVisible` to false, so both fields are written on every bind. For the balances, I'll drop the safe-call gate on `bureauBalance` and null-propagate inside each lookup instead. A missing container then falls through to the same `?: 0` default a single missing bureau already gets, rather than needing a separate else-branch that duplicates three `getString` calls. The truncation via `toInt()` stays as it is, and I'll reword both comments to describe the new behaviour. A test should bind a holder with a date and balances, then rebind it with a null `formattedReportDate` and a null `bureauBalance`. It should then assert that the title is hidden and empty and that all three labels show 0. A separate case should cover one null bureau alongside present ones.